The product-order V2 response model types its order price using a class nested inside the estimate-order response. That ties the order response to an unrelated response class, even though the project already has a shared order price type among its common POJOs. The order response should use that shared type, so price handling stays consistent across responses and the order model no longer depends on the estimate model's internals.

Right now `ResponseProductOrderV2.Response` declares `orderPrice` as `ResponseEstimateOrder.OrderPrice`, and its getter and setter use the same nested type. So the order response is coupled to the estimate response class just to borrow a price shape. The common POJOs package already holds `BillingAccountResponseV2`, `Extension` and `OrderItemPrice`. Its `OrderPrice` is the natural home for this. I'll import `com.selnonia.generic.myaccountlibrary.restpojos.commonpojos.OrderPrice` and retype the field, getter and setter. I'm not duplicating a new nested class in this file, because that would add a third copy of the same structure.

The main risk is JSON compatibility. I still need to check that the common `OrderPrice` has the same property names and nested structure as `ResponseEstimateOrder.OrderPrice`, so Jackson deserialization produces the same values. If the common class lacks `@JsonIgnoreProperties(ignoreUnknown = true)` the way this file's classes probably use it, unknown fields could start failing. Callers of `getOrderPrice()` on this response that expect the estimate nested type will no longer compile, so those need updating. A test should deserialize a representative product-order V2 payload and assert that the order price fields are populated as before.